Cancelling all local notifications clears what is already showing, but alarms for notifications still scheduled to fire stay set, so they appear later anyway. Cancelling should also stop any pending scheduled notification within the covered id range from firing.

Ahead of the loop over ids from STARTING_AUTO_INCREMENT_ID up to STARTING_AUTO_INCREMENT_ID+MAXIMUM_EXPECTED_NOTIFICATIONS, the cancel path builds a bare `new Intent()` and uses it to cancel with the AlarmManager. PendingIntent lookup matches on the request code plus Intent.filterEquals, which compares action, data, type, component and categories. An empty intent therefore probably never matches the one the scheduling side registered, and the alarm cancel silently does nothing. Only the NotificationManager side takes effect.

The fix is to rebuild the intent the same way scheduling does: the LOCAL_NOTIFICATION_ACTION action, no data, and the NotificationPublisher component in mActivity. I still need to confirm that scheduling sets no data URI or categories, or the two intents will not compare equal. Ids past the 20th stay untouched, as the comment says. A Robolectric test should schedule a notification, call cancel, and check that ShadowAlarmManager reports no scheduled alarm left.